The collar-used (领用单) list screen reads the current operator and ties its order-list request to the activity lifecycle through helpers with misleading or unreadable names. The lifecycle binding goes through a class called ToStringBuilderHelper, the scope comes from LifecycleScopes, and the operator id comes from io.reactivex.exceptions.a_2.s(). Nobody reading the screen can tell what these calls do, and other screens are already using clearer names for the same things. Update this screen to match. The list should load and filter exactly as it does now.

The activity builds an OrderMasterReq in two places: the initial load, which covers the last seven days, and the filter-result callback, which sets the dates and branch. In both places it sets the operator id from a_2.s(). It then gets an Observable from mPresenter.getOrderData and passes it, with the activity's auto-dispose scope, through ToStringBuilderHelper.bindToLifecycle. It subscribes a ProgressSubscriber to the result. The behaviour is correct, but the names hide it. A "to string builder" helper does lifecycle binding, and a single-letter method returns the operator id.

The other screens in this effort have moved to LifecycleBinder.bind, to CommonUtils.getAutoDisposeScope, and to UserSession.getOperId() or getOperName(). I'm making the same substitution here so the codebase converges on one vocabulary. The alternative the code suggests is to inline AutoDispose directly, using observable.as(AutoDispose.autoDisposable(scope)), as one upload path in another screen does. Here I'd rather keep the binder call, because it matches how the other list and detail screens bind their requests. The binder keeps the same three arguments, the observable, the scope and the observable again, so the call shape doesn't change. CommonUtils already provides getAutoDisposeScope to other activities, so LifecycleScopes drops out. I only import binder.LifecycleBinder and app.util.CommonUtils, and I keep the fully qualified UserSession reference as some of the other files do.

I need to confirm that LifecycleBinder.bind returns something exposing subscribe that accepts a ProgressSubscriber. I also need to confirm that UserSession.getOperId() returns the same value a_2.s() did. A check should pin down three things: the initial request still carries the operator id and the seven-day range, filtering still sends branch and dates, and the subscription is still disposed with the activity.